When a member is attached to a phone sale, checkout should pay from that member's stored value, not cash. Today the payment screen does not offer the stored-value card first, and a finished bill does not reliably reach the back office. Wanted: the card ("储值卡") is the default tender when a member has a balance. Paying from it takes the bill's real amount off the member's balance and saves the bill. Every completed bill, including till sales, then uploads and is marked as uploaded, so back-office figures and member balances stay correct.

The category-screen sale test attaches member V0001 and gets a member-priced bill of 13.32 against a 16.00 list total. It then clicks the cash button and the pay button and checks straight away that the payment screen is finishing. It reads the saved PosMaster and its details, but it never checks the member's balance or whether the bill was uploaded. That covers the cash path only. The case I care about is the member's stored value being offered first and used.

In the test I drop the cash click. Instead I assert that id_tv_payname reads "储值卡" when the screen opens, then press pay. Paying from stored value and uploading the bill probably happen off the main thread, so I wait for isFinishing with waitFor rather than asserting it at once. Before querying, I clear the DaoSession. Otherwise its identity cache could return PosMaster or Member entities that are out of date compared with what the background work wrote.

The assertions then fix the outcome. FUpLoadFlag is 1 on the bill. The member with FItemID 501 has FAmount 86.68, which is the stated balance of 100 minus 13.32. The bill keeps its member id, real amount and two detail rows. The till test in PosOrderActivityTest also needs this: after returning from payment it should wait, clearing the session on each poll, until the single bill's upload flag is 1. I still need to look at what happens when the member's balance is less than the bill, and whether the payment screen then offers the card at all.